In the image browser's share dialog setup, the last parameter of `initSharedDlg` is named as if it held an image address. The value is probably the link being shared. The misleading name invites mistakes when callers or maintainers pass or read that value. It should be named for what it carries.

Right now `initSharedDlg` in `ImagesBrowserActivity` takes `share_imgUrl` and hands it to two places: the third argument of `CustomShareListener` and the third argument of `shareDialog.setShareData`, after the title and content. In both spots it probably acts as the URL of the content being shared, not a picture. The name `share_imgUrl` suggests otherwise, so anyone editing callers could reasonably pass an image address by mistake. I still need to confirm what those two callees expect for that argument.

I will rename the parameter to `share_url` and update both uses. Java parameter names are not part of the method signature, so the `@Override` still matches the base method and no caller has to change. I will not touch the listener-creation logic or the dialog reuse. The behaviour stays the same: the same value still reaches `setShareData` on every call, and reaches the listener only when the listener is first created. A test only needs to check that this value is forwarded unchanged to `setShareData` on every call and to the listener on the first call.